Our list adapters cast the result of helper.getView(...) explicitly to AppCompatTextView, RecyclerView and other view types, even though getView already returns the type the variable needs. The redundant casts add noise and trigger IDE warnings. Please drop them across the adapters without changing behaviour.

In RiskItemAdapter.convert, tv_title, tv_circle and tv_duty_person (read from btn_todo) are each fetched as (AppCompatTextView) helper.getView(...). BaseViewHolder.getView is probably declared generically, so it returns whatever type the assignment target expects. Some code already relies on that: VideoRecordAdapter assigns helper.getView(R.id.recyclerView) to a RecyclerView with no cast. That makes the explicit casts redundant. A checked cast exists either way, since the compiler inserts one at the assignment when erasing the generic, so removing the written cast changes neither the types nor the runtime behaviour.

The rest of the work is the same mechanical cleanup across the other adapters. That covers the FrameLayout in FilterTreeAdapter, the TextView in DangerSelectAdapter, the TagFlowLayout in MixStationItemAdapter and the SimpleDraweeView in HandleImageAdapter. I leave every line that binds data or sets colours as it is. No behavioural test is needed. A clean compile, with the redundant-cast warnings gone, is enough to confirm the change.